The shared base class that every data-binding class in the app extends is called S1.q_2. The name says nothing about its role, so the binding code is hard to read and maintain. It should have a descriptive name that marks it as the common base for generated bindings. All subclasses and callers should keep working as they do now.

In this listener, the constructor casts the LongClickCallback to q_2 and stores it in target, with kind set to 0. Then onLongClick, in case 0, casts target back through q_2 to LongClickCallback and calls onViewLongClick. So q_2 is the common binding superclass that the callback is expected to be. Its opaque name is the only problem here; the behaviour is fine. I'm renaming the class to GeneratedBindingBase. That name says what it is: the base that CollapsingHeaderBinding, HeaderBinding, CardBindingBase and the other bindings extend.

This is a pure rename, so every reference has to move together. That covers the import here, the extends clauses, the static calls to mapBindings, and the reads of SDK_INT, plus any other references in the project that I still need to search for. Both casts to q_2 in this file keep their exact semantics, so no logic changes. A full compile is the real check. A test that long-clicks a bound view and confirms the callback still fires would also pin the behaviour.